When the log directory setup in AppResources runs more than once, the exception log path grows an extra copy of the directory each time, e.g. "/logs" then "/logs/logs/...". Exceptions should always be written to the bare log file inside the log directory, however many times setup runs.

Right now, after the log directory is checked or created and the daily log is opened with openDay, the method sets TngUtilities.exceptionLog to the directory's absolute path, a separator, and then whatever exceptionLog currently holds. The default is just "exception.log", so the first call gives a correct path. A second call treats the already-prefixed value as the file name and stacks the directory again. The existing comment even warns about this. The cause is that the value is read back and built on top of itself.

I'll take only the name part via new File(exceptionLog).getName() and put the directory in front of that. Each call then gives the same result for the same directory. If the directory changes, the log moves cleanly to the new one. I'm choosing this over a run-once guard because that would stop a later reconfiguration from taking effect. A test should call the setup twice and check that exceptionLog equals dir + separator + "exception.log".